The pay flow has three gaps. When a player backs out of the Alipay app cashier, the SDK treats it as a failed payment, not a cancelled one. A voucher picked on the pay screen lowers the price shown, but the server never marks it as spent once the order is paid. And when the server config asks for real-name verification before payment, the pay screen opens without it. Cancelling should show only the cancel toast and send nothing to the game. Vouchers should be used up with their order. Real-name verification should come first when configured, and the pay screen should follow once it succeeds.

Today the Alipay callback in AliPayAppManager has two outcomes. Status "9000" calls onSuccess, and every other status goes to onFailed with the raw status in the message. A user who closes the Alipay cashier therefore ends up on the failure path. That path probably produces a failure toast and a message to Unity, when the user only changed their mind. Alipay reports that case as "6001". I want to map that one code to listener.onCanceled() and leave every other non-9000 status as a failure. Treating all non-success codes as cancels would hide real errors.

The voucher problem sits in OrderApi, where the ticket list is parsed into PayItem objects. The parser puts the ticket "id" into productName and "expireTime" into productId. The spinner still lists the vouchers and the discount still applies. But whatever later reads productId to tell the server which ticket was used probably sends the expiry time, so the ticket is never consumed. Swapping the two setters so the id goes to productId fixes the data at its source. Patching each reader of these fields would be the wrong place. I still need to check whether anything in the UI relied on the swapped fields, for example whether the spinner label reads productName expecting the id.

For real-name verification, PayActivity.checkIdCard() currently goes straight to AgeLimitManager.checkPay and ignores the pay-time real-name setting. I'll split the age check into its own checkAge() step. checkIdCard() then asks IdCardManager to verify first, but only when GlobalConfig.isShowIDCardBeforePay() is true, the user is not null, and user.isNeedRealName() holds. Verifying inside PayActivity, rather than before it is launched, keeps the order and the cancelPay() path in one place. It also means the age check runs after the identity exists, which the age check needs. If the user cancels the ID dialog, the listener's onCanceled calls cancelPay(). A null user or an already-verified user goes directly to checkAge(), so existing flows stay as they are.

The test harness probably needs matching support. The Alipay stub must answer with the cancel status for plain "支付宝". The fake server needs tickets, a way to query ticket use, config keys, and identity registration. Those live elsewhere and still need a look.

The tests should pin down the behaviour a player sees. Cancelling Alipay should produce a toast containing "支付已取消" and no Unity messages. For the voucher, opening the voucher question should call "/order/ticketRule". Choosing the voucher should show "5.00" in ts_pay_price. After paying through the H5 route and going back, the game should get PAID, and the server should report the ticket as used. For real-name, with rnState and rnPayState both set to 1, the pay request should open IDCardActivity first. Entering a registered name and ID number should then lead to PayActivity with ts_pay_ok present.